The AePS job tests drive a Fino balance enquiry through the Dashboard's old-flow tile and check the report screen. They never check that the enquiry then shows up in the Fino transaction history, which is reached from the Dashboard's history reports. That end of the flow is untested: a broken history list or a wrong detail page would go unnoticed. I want a test that does a Fino balance enquiry and then opens the Fino history. It should filter by transaction type, open the single listed row, and check the type shown and the available balance.

Right now `finoForm` logs in through `Flow.login`, keeps the returned Dashboard in a local variable, and walks via LocalMembers to a filled AepsMainFino. Once the form is built the Dashboard reference is gone. The existing tests only go as far as AepsReportFino and the backend store's member balance. To reach history afterwards I need that same Dashboard, because the reports entry point is the `R.id.historyreports` tile on it. Logging in again would give a second Dashboard and a new session. That could hide whether the enquiry was recorded for the member I am actually using. So I'll move the variable to a static field, `dashboard`, that `finoForm` assigns. Static state between tests is harmless here, since every test calls `finoForm` first and overwrites it.

Two small helpers keep the test readable. They also look reusable for other history screens, so they are package-visible statics. The first, `history`, clicks `historyreports`, moves to AllTransactionHistory, clicks the given entry and returns the target screen via `Flow.next`. The second, `firstRow`, finds a ListView and waits until its adapter is non-null and holds exactly the expected number of rows. It then performs a click on the view for position 0. The list is probably filled asynchronously from the backend, so I wait with `Flow.waitFor` rather than asserting straight away. Requiring an exact count, not just at least one, also catches duplicate or stray entries. Building the row with `getAdapter().getView(0, null, list)` and clicking it only works if the click listener is set on the row view itself and not on the ListView's item-click callback. I still need to check that in FinoTxnHistory's adapter.

For the test, the Aadhaar number is "234123412346" and the fingerprint goes through `P5Screens.fingerprint(form, "0")`. First I assert the report balance of 8000.00 and the "Initiate Withdrawal" label on the back button, as before. Then I open `R.id.finotxnreport`, choose index 1 on `transtypespinner`, and expect exactly one row in `list_search`. I still need to confirm that index 1 is the balance-enquiry filter, or at least a filter that includes it. Tapping the row should open FinotxnReport.

The assertions pin down the text the user actually sees. `resstatus` should read "Transaction Type : AEPSBE". `availbal` should be "8000.00" followed by the `R.string.rs` suffix, read from the activity's resources so it stays tied to the string resource rather than being hard-coded. Together these check that the history records the enquiry type and the balance from the same transaction the report showed.